The gallery grid's error logging calls `Timber.f(...)`, which is not part of Timber's real logging API, so these failure paths probably don't compile or don't log at the intended level. Gallery page-load failures and the null-adapter cases in `GalleryGridView` should be reported through Timber's standard error-level call, consistent with the rest of the app.

In `GalleryGridView`, `onGalleryPageLoadFailed` logs the throwable with `Timber.f` and then calls `showErrorLayout`. The two null-adapter branches in the page-load-success handling each build an `IllegalStateException`, log it with `Timber.f`, and send it to crashlytics via `logException`. The single-letter name is unclear and does not match Timber's API. These are plainly error conditions, so the correct call is `Timber.e(throwable, message)` with the same arguments and message text.

The same problem exists in other files. `UserFeedActivityModel`, `SearchExploreHostView` and `FeedAdapter` use `Timber.f`, and `UserFeedPresenter` uses `Timber.m`, where the polling comment says a failed poll is only logged and the user sees nothing, so warn-level fits. There are matching odd calls such as `AndroidSchedulers.d()`, `Schedulers.a()` and `KoinJavaComponent.a`, which should become their named equivalents. In this file I only swap the logging call. Control flow, `showErrorLayout`, `mHasNewItems` and the crashlytics reporting stay as they are. A check should confirm the file compiles against the real Timber artifact. It should also confirm that a simulated page-load failure logs at error level and still shows the error layout.